Several one-line class declarations in the library code run past the line length the rest of the code keeps to. Examples are the genre, album and track repository implementations and the browse presenters. They should be wrapped to match the existing multi-line style, so formatting stays consistent and style checks pass.

The repository subclasses `GenreRepositoryImpl`, `AlbumRepositoryImpl` and `TrackRepositoryImpl` each declare the constructor and the `Repository<T>(local, remote)` supertype call on one long line. `ArtistRepositoryImpl` is already wrapped: the supertype goes on a continuation line after the colon, indented two spaces. The others probably exceed the configured maximum line length, which is why they stand out. I'll apply the same wrap to the three outliers rather than reshaping them in some other way, like moving parameters onto separate lines. That keeps all four declarations visually identical. Behaviour doesn't change at all; the constructors, generic types and arguments stay the same.

The same problem appears in the browse presenters. `BrowseTrackPresenterImpl`, `BrowseAlbumPresenterImpl` and `BrowseGenrePresenterImpl` each put the `EntriesPresenter<T>(repository, "... LIKE ?")` call on the declaration line, so they get the identical wrap. No new tests are needed since nothing functional moves. The check that matters is that the linter or formatter accepts these declarations, and the existing build and tests still pass.